Several error-code constants in MediaConstants hold wrong values, so an error reported by the player never equals the constant meant to identify it. The HTTP 401 Unauthorized code is off by one digit. Most of the curl-derived codes, such as operation timed out, SSL connect error, send/recv errors and too many redirects, carry an extra digit. Any code that checks a reported error against these constants to decide retries, messages or reporting silently misses them. Every affected constant should hold the value the playback layer actually emits.

The curl constants are meant to follow one scheme: a fixed base of -57041000 with the libcurl error number subtracted. CURLE_REMOTE_ACCESS_DENIED is -57041009, which is correct and stays as it is. The others break the scheme. CURLE_OPERATION_TIMEDOUT is -570410028 instead of -57041028. The same stray zero turns the value into a number about ten times larger and unrelated to the base, and it appears in CURLE_HTTP2_STREAM, CURLE_GOT_NOTHING, CURLE_SSL_CONNECT_ERROR, CURLE_RANGE_ERROR, CURLE_OUT_OF_MEMORY, CURLE_PARTIAL_FILE, CURLE_HTTP_RETURNED_ERROR, CURLE_HTTP2, CURLE_SEND_ERROR, CURLE_TOO_MANY_REDIRECTS and CURLE_RECV_ERROR. Separately, AVERROR_HTTP_UNAUTHORIZED is -823242872. That looks like a mistyped digit for -825242872, which is the negated four-byte tag 0xF8,'4','0','1' in the same encoding the neighbouring HTTP error constants probably use.

I am correcting the literals in place and keeping the names. Callers compare against the names, so fixing the values repairs every comparison at once with no further changes. I considered deriving each value from a base constant plus the curl number so this typo cannot happen again. That would change how the block is written, and the distance to CURLE_HTTP_CODE_BASE and its paired upper bound still needs a look first. For now, plain corrected literals keep the fix narrow. I still need to confirm that none of the corrected values falls inside the HTTP-code range bounded by CURLE_HTTP_CODE_BASE, where it would be misread as an HTTP status.

A test should pin each curl constant to -57041000 minus its libcurl error number. It should also pin AVERROR_HTTP_UNAUTHORIZED to the value computed from its tag bytes. That way a dropped or extra digit fails loudly instead of slipping through. Any stored mappings or analytics keyed on the old wrong numbers probably need checking too.